The dua screen's code uses misleading local names. The variable holding the header icon resource is called as if it were some initial state, and the adapter for the dua list carries a name borrowed from the Ramadan calendar screen. Anyone reading or maintaining the screen is misled about what these values are. The names should say what the values actually hold, and behaviour must not change.

In `onCreate`, `initialState` holds a drawable resource id. It defaults to `R.drawable.ramadandua_ic`, becomes `R.drawable.hadith_sh_ic` when `screenType` is "Hadith", and is then passed to `mRequestManager.load` to build the Glide request. Nothing about it is a state. I'm calling it `iconResId`. It is reassigned, so it can't be made final, and I'm leaving it as an `Integer` so nothing else moves. Further down, the adapter built from `duasASModelArrayList` is a `DuaAdapter` but is named `ramzanCalAdapter`. That name was probably copied from the calendar screen. I'm calling it `duaAdapter`.

Both variables are local and only used in the lines around them. Renaming them touches no fields, intents or layouts, and the Hadith branch and the empty-list fallback work exactly as before. No test needs to pin anything new. The existing behaviour still holds: the Hadith screen type loads the hadith icon, and any other type loads the Ramadan dua icon.